The theme event names do not match what the events do. The request called "featured themes" actually fetches the user's favorite themes. The plain "theme" request adds a favorite, and the "theme rating" request removes one. The matching success and failure events have the same misleading names. Anyone who posts or listens for these events has to read the handler to learn what happens. The article and author handlers are being given accurate names at the same time. The theme events should be named for what they do: listing, adding and removing favorite themes. Behaviour stays exactly the same.

Today ThemeHandler has an onEvent overload for FeaturedThemesRequest that calls service.getFavoriteThemes(). The overload for ThemeRequest calls service.addFavoriteTheme(request.id), and the one for ThemeRatingRequest calls service.removeFavoriteTheme(request.id). Each posts a success or a failure event on the bus. Those events are FeaturedThemesSuccess/FeaturedThemesFailure, ThemeSuccess/ThemeFailure and ThemeRatingSuccess/ThemeRatingFailure. The service calls are the truth here, and the class names are wrong about them. Nothing about featured items or ratings happens in these paths. A caller who posts ThemeRatingRequest expecting to rate something silently removes a favorite.

The cause is the names, not the logic. So I rename each request, success and failure class after the service operation it drives: FavoriteThemes*, AddFavoriteTheme* and RemoveFavoriteTheme*. I could instead rename the service methods to match the events, but the service names describe the backend correctly. The other handlers are being aligned to the service vocabulary too. ArticleHandler moves to FeaturedArticles, RecommendedArticles and FavoriteArticles, and AuthorHandler to FavoriteAuthors, AddFavoriteAuthor and RemoveFavoriteAuthor. Keeping the old classes as deprecated subclasses or aliases does not fit well either. The bus dispatches on the concrete event type, so an alias could leave a subscriber listening for a type that is never posted. A clean rename lets the compiler find every stale reference.

Behaviour must not move at all. The callbacks keep their shape. They post success only when response.isSuccessful(), they post failure on an unsuccessful response and on onFailure, and they carry request.id into the add and remove success events exactly as now. The comment above the add path notes that request.id is read again at reply time. That comment describes existing behaviour, and this rename is not the place to change it. The class-level note that all theme failures use the one-argument constructor, so the code is 0, stays true after the rename, and I keep it.

One edge case: once "FeaturedThemes" is freed, nothing in this handler serves featured themes. Any screen that posted FeaturedThemesRequest was already getting favorites. After the rename it will visibly ask for favorites, which is accurate. Whether some screen really wanted featured themes probably needs a look, but that is a separate question. The remaining classes keep their names: AllThemesRequest, ThemeByIdRequest, the request that carries an ids array, and the other success and failure types between the renamed ones.

Everything that constructs or subscribes to the old names has to change with this. That includes UI subscribers' onEvent methods, any code that posts these requests, and HandlersTest. The test currently builds ThemeHandler.ThemeRequest and waits for ThemeSuccess, then posts FeaturedThemesRequest and reads FeaturedThemesSuccess. Those references move to the new names. I also need to check for reflective or string-based lookups of event class names, such as logging or analytics keyed on simple class names. The compiler would not catch those.

The test should pin down that the renamed events still map to the same operations. In favouriteThemeAddedIsListed, I post an AddFavoriteThemeRequest with id 2 and wait for AddFavoriteThemeSuccess. Then I post FavoriteThemesRequest, and the FavoriteThemesSuccess list must contain exactly theme 2. Parallel tests for articles and authors guard the sibling renames the same way. A remove-then-list case for RemoveFavoriteThemeRequest would be worth adding as well.